The message model stores its "seamless" state (whether a message sits on a continuous, fully synced stretch of history) in a field called `flags`. It also offers two accessors for it: `getFlags`/`setFlags` and a separate `getSeamless` that reads the same field. The name `flags` hides what the value means, and callers use both getters for one thing. I want the field and its accessors named for what they mean, with one getter and one setter, and the same behaviour.

Right now `IMMessage` has an `Integer flags` field. It is set through the constructor and `setFlags`, and read through both `getFlags` and a later `getSeamless` that simply returns `flags`. The loading tasks treat it as a seamless marker. The sync and save tasks set it to 1. `LoadMessagesTask2` stops collecting at a message whose value isn't 1. `LoadConversationTask` cuts a group page at the first null or 0 it finds scanning from the end. So the concept is clearly "seamless", and the duplicate getter only adds confusion.

I'll rename the field, the constructor parameter and the accessor pair to `seamless`, and drop the stale duplicate getter so one `getSeamless` remains. Every `getFlags`/`setFlags` caller moves over, and the comments that say "flags" in those tasks are updated too. Before renaming, I still need to check how the field is mapped to the database column and DAO properties, so stored data keeps being read. Behaviour should not change. That includes the null handling: `LoadMessagesTask2` still unboxes directly in `== 0` and `!= 1`. A test should confirm that values persisted before the rename still load with the same meaning.